When deleting several inbox SMS records in one go, if any single delete throws, the transaction that was started is never closed. It should always be ended: committed when every delete succeeds, rolled back when one fails, so a failure leaves nothing half-done.

Right now the batch delete in SmsInboxBusi casts the business object to a String array of keys and calls publicDAO.beginTransaction(). It then loops, calling publicDAO.delete on SmsReceive.class for each key, and only afterwards calls endTransaction(true). If a delete throws partway through, endTransaction is skipped entirely. The transaction is left open and the earlier deletes are never explicitly rolled back. What happens to that open transaction depends on the DAO, which probably means it lingers or gets committed later by someone else.

I'll track success in a boolean and call endTransaction(ok) from a finally block. That way the commit-or-rollback decision stays in the single call the DAO already offers. I'd rather not add a catch that swallows or rewraps the exception, because the original exception should still reach the caller. An empty key array still commits with no change, which matches the existing comment. A test should make the second delete throw. It should then assert that endTransaction(false) was called once and that the exception still reaches the caller.